The update-mobile-number screen, and several other screens, rely on two shared helpers whose class names are opaque. One does text-field and status-code checks; the other is the delayed task run after a successful update. Anyone reading the validation or response handling cannot tell what these calls do without opening the helpers. The helper classes should have descriptive names that say what they are for, and every screen should refer to them by those names. Behaviour must not change at all: same checks, same request fields, same toasts, same delayed follow-up.

Right now UpdateMobileNumber runs its validation through h_2. h_2.v(mobileField, "") is the empty check. h_2.l(mobileField) gives a string that is compared against AppHelper.session.mobileNumber. h_2.r puts the field into the request map under "mobile" for the OTP request and "mobile_number" for the update. In onValueChanged, h_2.u(2, result) and h_2.u(1, result) pick between opening UpdateMobileNumberOTP and showing the error toast. After a successful update, a new i_2(UpdateMobileNumber.this, 24) is posted to a Handler with a 2000 ms delay. None of these names says anything. A reader has to open the helper classes to learn that h_2 is probably a set of text-field and status-string utilities and that i_2 is a Runnable-style task posted to the main thread.

The problem is readability, not behaviour, so the fix is a rename. h_2 becomes TextFieldUtils and i_2 becomes MainThreadTask, and both stay in their current packages. I could wrap the helpers in new, well-named methods inside each activity, or move them into the app's own package. Either choice would spread the change and risk small differences in behaviour. Renaming the classes in place keeps every call site a mechanical substitution. I am also leaving the single-letter method names (v, l, r, u, g, s) alone for now. Renaming those as well would touch every call in every file at once. I would rather do the class names cleanly first and name the methods once their exact semantics are confirmed one by one.

The catch is that h_2 is shared widely. LoginActivity uses u with several codes and l on the mobile and password inputs. AddBank uses u, g for length checks on the IFSC and mobile fields, and s to fill postData. DMTMobileVerification uses g. HomeClickListener uses u on the KYC statuses. Every importer has to switch in the same step, or the build breaks. The same goes for every other user of i_2, which still needs a look across the project. HomeClickListener also has a comment naming h_2.u explicitly, and that text should follow the rename so it doesn't point at a class that no longer exists. Other comments in UpdateMobileNumber describe behaviour, not class names, so they stay as they are.

I need to keep a few edge cases exact. The validation order stays: empty first, then the ten-digit check, then the same-as-session check, with only the first failure reported. requestState is still set before each EncryptedPostRequest starts, because onValueChanged routes on it. With requestState still 0, both branches are skipped. The OTP screen still gets the trimmed number and must return RESULT_OK before the update is sent. The delayed task keeps its arguments, UpdateMobileNumber.this and 24, and its 2000 ms delay.

Since nothing should change at runtime, the useful tests pin current behaviour. An empty field sets the first error and sends no request. A number equal to the session number is rejected. A valid number sends a map keyed "mobile". A result that passes u(2, …) in the send-OTP state launches UpdateMobileNumberOTP with request code 1111, and one that passes u(1, …) shows the toast. A successful update schedules the follow-up task after about two seconds. A full compile of the project is the main guard against a missed importer.